In the two helpers that open the system notification settings and the overlay permission screen, each intent is stored in a local variable that is used exactly once before being launched. This adds noise to short methods. Tidy them so each launch reads as a single statement, with no change in behaviour, intents, flags, guards or guide timing.

Both methods build an Intent, assign it to a local named intent, and pass it straight to context.startActivity. In the notification one this happens after the SDK_INT < 26 early return. In openOverlayPermissionSettings it sits inside the !Settings.canDrawOverlays(context) check. Neither method touches the variable again. The later showGuide block posts to a main-looper Handler and does not capture intent. So the local only adds a line and a name. I will inline the construction into the startActivity call and keep the action strings, the APP_PACKAGE extra, the package Uri and setFlags(268435456) exactly as they are.

I am not pulling out a shared helper or a named flag constant. That would be a wider refactor than this cleanup needs. It could also shift the order of the guard relative to the launch, which the comments about the overlay guide rely on. Nothing else should need to change. Since this is pure restructuring, a test should confirm that each method still starts one activity with the same action, extra or data, and flags. It should also confirm that nothing starts below API 26 or when overlay permission is already granted.